The base plate (the game's menu dialog) has no end-to-end coverage in the example test suite. Nobody checks that opening it for a group shows that group's recipes with a caller's filter applied, or that a group the server does not know reports the server's error to the caller. Its filter can also only be a plain, non-suspending check. I want tests that sign in, open the plate for a group and check what it shows or what error it reports. The filter should be allowed to suspend.

The plate dialog exposes recipeFilter as a non-suspending function of group and recipe. The group is known when the dialog is created, so passing it to the filter again adds nothing. A filter may also need to ask something asynchronous before it decides whether to keep a recipe. I am changing it to a suspend function of the recipe alone. The test file builds the dialog through NUIBasePlateDialog.newInstance(activity, group), sets recipeFilter and onErrorListener, and shows it under the tag "BasePlateDialog". Any other callers of the old two-argument signature still need a look.

In the tests, one helper opens the plate and returns two things: the TextView labels found in the dialog's view, and the NUIError passed to onErrorListener. It waits, clicks the positive button of any alert that is showing, and waits again. When the server returns an error, the dialog probably shows an alert, and onErrorListener fires only after that alert is confirmed. ExampleOperate needs a small alertButton helper for this. It finds btnPositive on the latest Robolectric dialog when that dialog is showing, and returns nothing on the success path, where the click does not happen.

Two tests pin down the behaviour. For group 1, with a filter that drops NUIRecipe.KRPCAccountDeletion, no error is reported and the labels are exactly Menu, Notices, Guide and Consents, in that order. The order matters: it checks both that filtered recipes are left out and that the rest keep the server's order. For group 9 the error code is 404001, which shows the server's error reaching the listener unchanged. Both tests sign in first because the plate request sends the session's auth token.